WelvaVikViewModel's fields use a mix of naming styles. Some are plain names like settingsHelper and isDozing, and others are unclear. They should follow the codebase's m-prefix member convention with clearer names, and every caller must be updated so the project still builds.

Right now LockScreenNotificationListener reads welvaVikViewModel.settingsHelper twice when the lock_screen_show_notifications_on_keyguard URI changes: once for the debug log and once to decide whether to return early or call setExpandState(true, 0). I am renaming the field to mSettingsHelper, so both reads have to follow. The behaviour stays exactly the same. Turning the setting on still does nothing, and turning it off still expands. I am keeping the double read as it is, because this work is only about naming.

This is a rename across the whole class, so every reference has to change in the same pass. That includes the factory's assignments, and readers such as ClockSidePaddingSupplier, ValueSupplier, ViewModelTask, the music page and its view holder. Other users probably exist and still need a search. There is no new logic to test. A clean compile is the main check. A quick test that toggling the setting off still triggers setExpandState(true, 0) would confirm nothing changed.